In motion detection, a negative additional threshold for repeated motion should switch off the immediate repeated-motion trigger. Today a negative value only adds zero, so the repeated-motion threshold stays at the normal hit target and can still fire. A negative setting should mean the feature is off.

Right now fHitsTargetImmediateRepeatedMotion is computed as fHitsTarget plus _fHitAdditionalThresholdToTriggerRepeatedMotion, with a negative value clamped to zero. So a negative setting leaves the repeated-motion threshold equal to fHitsTarget, which is at least 1f, instead of disabling anything. That is probably why repeated motion can still trigger when the value is set negative to turn it off. I want a negative value to give a threshold of 0. A non-negative value keeps the current sum.

I am moving the ternary outward rather than adding a separate flag, because the code that follows seems to treat iHitsTargetImmediateRepeatedMotion as 0 when it is not in use. It starts at 0 right after this computation. I still need to check that the code converting the float to that int, and the comparisons that use it, treat 0 as disabled and not as "always trigger". A zero additional threshold stays valid and behaves as before. A test should check three cases: a negative value yields 0, zero yields fHitsTarget, and a positive value yields fHitsTarget plus that value.